When the web ad type is active and an ad is attached to a banner slot that already shows the web ad, a second WebView gets stacked into the slot. Each re-attach adds another view and reloads the ad. A second attach should keep the one existing ad view.

In AdManager's type 0 branch, a new WebView is created, added to overlayLayout and pointed at adUrl whenever the current child is null or is already a WebView. So calling attachAd again on a slot that already shows the web ad adds a second WebView next to the first. Only a non-WebView child is removed. The comment there describes this "empty or already holds a WebView" rule, so the fix has to be made in both the code and the comment.

I am narrowing the creation condition to an empty slot only. An existing WebView is left alone, and any other child is still removed. I am not replacing the old WebView with a fresh one, because that would reload the ad and throw away its state for no reason. The test sets adUrl to about:blank and the type to "APP", which is probably mapped to 0, and attaches twice. It then asserts that the banner has exactly one child and that it is the same instance as after the first attach.